The settings and profile code has been consolidated. User preferences live behind one manager, search settings and country details come from a settings service, profile addresses come from the current account, and location details no longer take a trailing numeric argument. The background query task still calls the old accessors, so it no longer builds. It should work with the consolidated APIs and keep its behaviour. That includes the rule that a stored city is only filled in from the profile when it is blank, and that partial geocoding results never replace stored data.

The dispatcher switches on an integer and casts `target` per case. Case 2 reads `userPrefs` from `EventListLoader` and returns true for an admin or a salon id at or below zero. Case 6 pulls location settings from `settingsService`. When the city is blank and `cityPrefs.getCityId()` is not -1, it copies city and country from `userPrefsManager.getProfile().getAddress()`, falling back to empty strings. The later case writes city and country through `interactor.dataManager`, but only when both are non-blank. Case 10 builds a `LocationDetails` with four arguments. All of these point at members that the other files have renamed or moved, and that is the whole cause of the breakage.

I am rewiring each call site rather than adding shims on the old classes. Shims would keep two paths to the same preferences alive. Concretely, `EventListLoader` exposes `userPrefsManager`. The settings service offers `getSearchSettings()`, `setCity` and `saveCountryDetails`, and the settings now carry `countryDetails` in place of `country`. The address comes from `accountService.getCurrentAccount().address` as plain properties. The tutorial interactor's writer becomes `settingsService`. `SearchMapPresenter` is now generic, so the cast takes a star projection, and `LocationDetails` drops its last argument.

One point needs care. With `cityPrefs` gone, the guard in case 6 becomes `getLoggedInUserId() != -1`. That ties the profile fallback to a logged-in user, which is a small shift in meaning from the old city-id check. I should confirm -1 is really the "no user" sentinel in `userPrefsManager`. The empty-string fallback for a null address is kept, so the city stays blank and a later call retries. Tests should cover case 6 for three inputs: blank city with a logged-in user and an address, which fills both fields; a null address, which stores empty strings; and a non-blank city, which leaves the settings untouched. The writer case should persist nothing when either value is blank. Case 2 should still hold for an admin and for a salon id of zero or less.